The redo-button handler and the analytics setup at the end of onCreate in CameraActivity each route a value through a throwaway local variable before using it. That indirection adds noise without meaning. Simplify both spots so they read directly, with no change in behavior.

Right now the redo click listener sets state.value to CameraState.EMPTY, copies the nullable analytics field into a local called redoPicture, and calls logEvent("RetakePicture", null) on it with a safe call. At the end of onCreate, FirebaseAnalytics.getInstance(this) goes into a local firebaseAnalytics, which is then assigned to analytics. Neither local does anything. A snapshot of analytics before the safe call might guard against a concurrent write, but this is all main-thread UI code, and analytics?.logEvent reads the field once anyway. So I can call it directly and assign getInstance straight to the field.

The comment saying analytics is assigned last, so earlier calls in onCreate do nothing, still holds, and the assignment stays in its place as the last statement. The one thing to check is ordering: a redo click before the field is set still logs nothing, and a click after it is set logs RetakePicture once. A test could pin that down, but this is a readability cleanup and nothing else needs to change.